The fund detail screen no longer compiles against the current view model, state, base fragment and helpers, and its controls are wired to the wrong things. Buy starts a certificate download, sell reloads, the reinvestment prompt retries, an unrelated share fires on open, and the certificate, agreement and reinvestment entries in the more-items sheet send cancel, confirm and retry. The screen should build again. Buy, sell and reinvestment should lead where their labels say, and the certificate and agreement should download and open on the phone. Until the fund chart can be drawn, the screen should work without it.

Right now the fragment targets an older contract. It extends a two-parameter BaseFragment. It receives an untyped ViewState and casts it to AssetDetailViewState. It reads state fields named extraLoading, message, invested, reinvestmentAvailable, reinvestmentEnabled and certificateAvailable. It calls navigateSafe, getAnchorViewId and SpecificationAdapter. The action mapping is plainly scrambled. binding.buy sends DownloadCertificateAction, binding.sell sends ReloadAction and enableReinvestment sends RetryAction. The sheet's ASSET_CERTIFICATE, ASSET_AGREEMENT and ASSET_REINVESTMENT tags send CancelAction, ConfirmAction and RetryAction. A ShareAction also fires unconditionally during setup.

The AssetDetailAction sealed class defines none of those generic actions. It has BuyAction, SellAction, ReinvestmentAction, ShowMoreItemsAction, DownloadCertificateAction and DownloadAgreementAction, and the view model reduces those along with the rest. So I map each control to the action that matches its label, and I send ReinvestmentAction from both the inline prompt and the sheet entry. I drop the setup-time ShareAction because the action set has no share. The view model starts its load from SetDefaultsAction, so an extra kick at setup isn't needed. The snackbar hook currently shows a no-internet message that sends DismissAction. I repoint it at ShowMoreItemsAction with the ic_more drawable, because that is how the more-items sheet gets opened, and I rewrite its doc comment to say so. I still need to confirm that showSnackBar accepts a drawable id there.

Next is the base class. I switch to Hilt_AssetDetailFragment with the view-state type as a second parameter, so renderState takes AssetDetailViewState directly and the cast goes away. The state fields get the names the view model now writes: isExtraLoading, errorMessage, isInvested, isReInvestmentAvailable, isReinvestmentEnabled and isCertificateAvailable. The visibility rule for fundDetailContainer stays the same, with errorMessage standing in for message. So does the rule for reinvetsmentContainer, which shows only when reinvestment is offered and not yet enabled. The helper and adapter renames follow the same pattern: safeNavigate, ImageLoader.loadImage, AssetRateAdapter, anchorViewId as a property pointing to bottom_navigation_view, and the layout manager built with requireContext() plus disableVerticalScroll(). The dialog builders take setPositiveButtonRes and setNegativeButtonRes. Because positiveAction is nullable on the navigation states, I send it only when present, and the negative button gets an empty lambda rather than null.

There is a real bug in openFile. FileProvider.getUriForFile takes the context, then the authority string, then the file, and the current call passes the file before the authority. Swapping the two is what lets the downloaded certificate and agreement open at all.

The Compose chart block leans on PortfolioChartView and Entry, and their drawing pieces are missing from the build. The block also has its own problems. It recomputes buildChartPoints twice, and it resets the selection to the first point on every recomposition, so the remember'd tap never survives. I could patch that, but it still wouldn't compile. So I remove the setContent block and its Compose imports, and I leave a comment at that spot saying the price chart waits on its drawing code. The composeView in the layout probably just stays empty for now, which I should check visually.

Other fragments, such as FixedAssetsFragment, move to the same base and renamed helpers, so this screen stays consistent with them. A test should pin down that each button and each sheet tag produces its intended action. It should check that BuyAction leads to purchase only when Sejam is authenticated and to the not-authenticated dialog otherwise. It should confirm that openFile builds its URI with the authority in the second position. And it should cover the reinvestment container's visibility for all four combinations of the available and enabled flags.